The two JSON parsing helpers in o_2 that the search screen relies on are named H and K. Those names say nothing about what they return, so anyone reading the loading code has to open the class to tell hot words from top sites. The helpers need names that say what they parse.

In o_2, H takes the hot words JSON array and returns a list of words, each with its keyword, URL without scheme, ids and flags. K takes the content server's array of name, url and icon entries and returns top sites. Text that is not an array gives an empty list. The problem is only the naming. The doc comments already describe each method well, but the call sites in TaskRunnable and SearchLoadTask read as o_2.H(...) and o_2.K(...), which tells a reader nothing.

I'll rename them to parseHotWords and parseTopSites and keep the bodies, signatures and static access as they are. I prefer this to adding descriptive wrappers around the old names, which would leave two names for one thing. Every caller has to be updated. I know of the ones that set hotWords and topSites in TaskRunnable and in SearchLoadTask's cache path, and I'll search the rest of the project for other uses of H or K. A test should check that both methods still return the same lists for valid arrays and empty lists for text that is not an array.